On the forgotten-login-password screen, the SMS verification code has to be copied from the message into the code field by hand. This is already a bother on the register screen. When the code SMS arrives while the reset screen is open, the six-digit code should go into the check-code field on its own. It should stop listening once the screen is gone. This saves a step that users often get wrong when resetting a password.

FindLoginPwdActivity currently finds its views in its setup code and wires up the send-message and back listeners, but nothing listens for incoming SMS. The project already has a CheckCodeReceiver class, but it has no constructor that takes the target field and a code pattern. So it needs a constructor taking a Context, the EditText to fill, and a regex for the code. I pass checkCodeEdit and "\\d{6}" here, and RegisterActivity gets the same treatment with captchaEdit. I register the receiver right after the views are found, so checkCodeEdit is never null when a message comes in. The filter is "android.provider.Telephony.SMS_RECEIVED".

I use a dynamic registration scoped to the activity, not a manifest receiver, because the fill only makes sense while this screen is open and holds the field. The matching unregisterReceiver goes in onDestroy, before super.onDestroy(), to avoid leaking the activity. The receiver is always created during setup, so onDestroy never unregisters a null one. Whether the app holds the SMS-receive permission still needs a look. A test should send a code SMS to the phone used on this screen, through the driver's new sms(phone) helper, and assert that the check-code field then holds the six digits. The driver also needs a small fix so it looks for views in the dialog that showingDialog() returns instead of the latest dialog.